The view-binding classes, including the send_gift_fragment binding, look up their required children through a project-local helper class, ViewFinder in package u0. In at least one sibling binding it appears as a differently named helper, a_2. It is unclear what these helpers do or guarantee. I want the bindings to use the standard AndroidX view-binding lookup that generated bindings normally rely on. The aim is one well-known, supported dependency that every binding class shares, while each binding keeps exactly the same behaviour when a child is missing.

SendGiftFragmentBinding's bind method finds five children through ViewFinder.findChildView, imported from u0: contactListHolder, contactsSearchEt, deleteSearchKeyImage, deleteSearchKeyLayout and searchLayout. Before each lookup it stores the current R.id in id. If a lookup returns null, it breaks out of the labelled missingId block, and the code after that block probably reports the stored id. The lookups are generic, so the result is cast to the declared type. The existing comment warns that a wrong view type for contactsSearchEt, which must be an EditTextBack, throws ClassCastException instead of reaching the null check. Other bindings follow the same pattern, one of them through a_2.a. The same operation carrying several unclear names is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) at each site. This is the lookup that view-binding code normally uses. I keep the labelled-block control flow, the order of lookups and the null checks as they are, and I don't merge the five blocks into a loop. Keeping the field-order semantics means the first missing view is still the one reported. I need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports u0.ViewFinder or u0.a_2 before either helper can go away. The same swap applies to SendInviteContactListBinding, GroupChatContactsInfoScreenBinding, the selected-to-edit image and video bindings, and the remaining binding files.

A test should inflate send_gift_fragment and check that all five fields are set. It should also bind a layout that lacks one id and check that the failure names that first missing id. A layout with a non-EditTextBack view at contacts_search_et should still fail with ClassCastException.